The city management screen still relies on the old weather repository package and on a setter method on the app view model to record the push city. The repository now lives in a common package, and the app view model exposes the push city as a property. This screen needs to follow suit so it compiles and behaves the same.

CityManageViewModel imports WeatherRepository from the repository package. In two places, when it picks the city that weather pushes are for, it calls appViewModel().setPushCity(cityBean). The first is for a location city with default 6:00 and 18:00 times. The second copies dayTime and nightTime from the existing local city. The repository has moved to the common package, and elsewhere the push city is read as appViewModel().pushCity, so the push city is now a property. The old import and setter call therefore probably no longer resolve.

I am changing only the import and the two writes to property assignments. The STPushManager tag calls and the fields set on cityBean stay as they are. A wrapper or alias for the old setter is an option, but it would keep two ways to do one thing. Other callers of setPushCity and the old package still need a check across the project. A test should confirm that after each branch, appViewModel().pushCity holds the bean with the expected city and times.